The adapter names are misleading. LimitBreakfastActivity uses an adapter called FitnessRecordAdapter, and RecheckListActivity uses one called FitnessRecordAdapter2. Neither name says what the list holds, so the code is hard to follow. Each adapter should be named for the screen it serves, with behaviour left exactly as it is.

LimitBreakfastActivity keeps a FitnessRecordAdapter field and builds it in setupViews. That screen is about limiting breakfast, so the name reads as food records. The adapter that RecheckListActivity uses is called FitnessRecordAdapter2, and the numeric suffix says nothing about what it lists. Both classes extend BaseAdapter and take a Context. Both also deal with FitnessToolRecord, so the model name probably spread into the adapter names without anyone deciding on it. I am renaming the classes to FoodRecordAdapter and RecheckRecordAdapter. That means renaming the class declarations, the constructors and the files, then updating the imports, field types and constructor calls in both activities.

This is a pure rename with no logic changes, and the FitnessToolRecord model keeps its name for now. Renaming the model would ripple much further. The class comment on the recheck adapter still talks about fitness tool records, which is probably worth a look. I still need to search the rest of the project for other references to the old names. A build that compiles, plus both screens still listing their records, is enough to confirm the change.